The topic square guide popup builds its fade-out dismiss animation through unreadable one-letter members of the popup library (`u()`, `a_2.e`, `b`, `e`). Its intent is hard to read and easy to break. It should use the library's real descriptive dismiss-animation names and behave the same way.

Today `TopicPopGuide` overrides `u()` on `BaseLazyPopupWindow`. It returns `AnimationHelper.asAnimation().b(a_2.e).e()` with a 300 ms duration. From the shape of the call, I read this as an alpha fade built for dismissal. The names give no hint of that, and it is unclear whether `u()` really is the dismiss hook. I'm switching to `onCreateDismissAnimation()`, `withAlpha(AlphaConfig.OUT)` and `toDismiss()`. This matches `FollowPopWindow`, which is being moved to the same names, so both popups read alike.

The risk is the override. If `onCreateDismissAnimation` does not override the right base method, the `override` fails to compile, or the fade stops running. I need to confirm the mapping from `a_2.e` to `AlphaConfig.OUT` against the library. The 300 ms duration stays. A check should confirm the guide popup still fades out over 300 ms when dismissed. Other popups that use the old names probably need the same update.